Robolectric tests that extend the shared app test base class leak state into each other. The backend server keeps data changed by earlier tests. EventBus subscribers and sticky events survive between tests, JMessageClient receivers pile up, and the double-click guard can swallow a click right after another test's click. As a result, tests pass or fail depending on their order. Each test should start from a clean seed state.

Today the base class starts the backend server once and points the "swmbu.host" property at it. After that, nothing runs before each test, so anything a test changes stays for the next one. Several things hold state. The server holds seeded data. EventBus keeps a default instance with its subscribers and sticky events. JMessageClient keeps a static list of receivers. NoDoubleClickUtil keeps the time of the last click, which can make a quick click in the next test count as a double click. I am adding a JUnit @Before hook in the base class so every subclass gets it without changes.

The hook calls server.reset(), which probably still needs to be written on BackendServer. It nulls EventBus.defaultInstance through reflection, so getDefault() builds a fresh bus. Going through each subscriber to unregister it would miss sticky events. It clears the static "receivers" list on JMessageClient, which is probably a test stub that needs a look. It also calls a new NoDoubleClickUtil.recordLastClickTime(), which has to be added. A test should check that posting a sticky event or registering a receiver in one test leaves nothing behind in the next.